Android API-level checks in the resources class compare `Build.VERSION.SDK_INT` against the bare number 24. The same kind of literal sits in shortcut and profile code. Readers have to translate these numbers into release names, and lint may flag them. The checks should name the Android version they mean, with behaviour unchanged.

In CustomResources, both places that turn a remote string into HTML branch on `Build.VERSION.SDK_INT < 24`. Below that level they call the single-argument `Html.fromHtml`. Otherwise they call the overload that takes flags and pass 63. Neither branch is wrong. The number 24 just says nothing unless you already know it is Nougat, and the comment has to explain it. `Build.VERSION_CODES.N` is exactly 24, so swapping it in keeps the strict less-than comparison and the same boundary. I leave the flags value 63 alone because it is out of scope here.

The same cleanup goes into the shortcut code, which uses `>= 25` and becomes `N_MR1`. It also goes into the profile fragment, which uses `> 21` and becomes `LOLLIPOP`. The operators stay as they are, so the boundaries do not move. No new test is needed because the behaviour is identical. A check around API 23/24 should still pick the same `fromHtml` branch.